The all-files screen filtered to a folder shows files from sibling folders whose names merely start with the same text. For example, "/sdcard/Docs" also lists files from "/sdcard/Docs2". Only files inside the chosen folder and its subfolders should appear. A trailing slash on the folder path must not break the match.

In ActAllFile, when documents arrive from viewModel.getDocumentsByType, the list is narrowed by keeping every document whose path starts with folderPath. That is a raw string prefix test. It correctly keeps "/sdcard/Docs/sub/a.pdf", but it also keeps "/sdcard/Docs2/b.pdf", because nothing forces a path separator after the folder name. The fix is to build the prefix as the path with any trailing slashes trimmed, plus exactly one "/", and match against that. Trimming keeps "/sdcard/Docs/" and "/sdcard/Docs" behaving the same instead of ending up with a double slash.

Files in nested subfolders are still included, and a null folderPath still keeps everything. One edge case: a root path "/" trims to empty and becomes "/", which still matches everything, so that is fine. The comment has to say separator-based matching. Tests should cover a sibling prefix folder being excluded, subfolders included, trailing slash equivalence, and null path.